Two things go wrong with the keyboard. After Shift is used, caps can stay on after pressing the commit button or after moving to a new field. The next letters come out capitalised, and the caps pages stay shown. Also, committing into a field whose text is partly selected does not reliably replace the field's contents; the old text can survive or the deleting can go on without end. Commit and new fields should always start lowercase, and commit should always leave the field holding exactly what was typed.

Caps is held in three places: the service's own capsON, keyboard.capsON (the Shift tint), and the adapter that chooses the key pages. When input starts, only the service flag is reset. On commit, keyboard.capsON is cleared and mAdapter.capsOn is assigned directly, but the service flag stays set, so typing stays capitalised. Assigning the field probably does not refresh the pages the way mAdapter.newCaps does. I will reset all three in both places and go through newCaps(false) so the pages update as well. A test should press Shift, then commit or restart, and check the white tint, the emoji_0 page, and that typing "a" gives lowercase.

For commit, the clearing loop starts from extractedTextInfo, which still holds whatever was stored earlier. If that is stale, for example empty while the field now has text, the loop never runs, so I fetch it fresh first. deleteSurroundingText leaves a selection untouched. With part of the text selected, a round can remove the text around the selection and leave the selection itself, so the loop keeps fetching non-empty text. Calling setSelection(0, 0) at the start of each round collapses the selection so the whole text is removed. A test should reuse the field without restarting input, select part of its text, commit, and expect the editor to hold exactly the typed text. A cap on delete calls in the test host makes a runaway loop fail instead of hang.